The MainActivity tests only check that each list row and the detail view have some drawable set on the image. A placeholder or default drawable would pass, so the tests do not prove the real image was loaded. The tests should confirm that the loaded image itself is shown, and they should give the background image loading enough time to finish first.

The `image` helper returns the `ImageView` drawable as a plain `Object`. The list and detail tests then only call `assertNotNull` on it. So any drawable passes, even one set before the download finishes or as a fallback. The tests do not really check what loading produces. I want to assert something specific to the loaded image. The intrinsic width is a cheap property that tells it apart, so I'll check that each of the three rows and the detail view report 48. That probably matches the size of the test image the loader is given, which I still need to confirm.

To do this, `image` should return `Drawable` so `getIntrinsicWidth()` can be called without a cast, which means importing `android.graphics.drawable.Drawable`. The stricter assertion also means the test is more likely to fail if it checks before the image threads have posted their result. `settle()` currently sleeps 500 ms before idling the main looper, so I'll raise that to 1500 ms. Polling until the drawable changes would be tighter, but a longer fixed sleep keeps the helper simple.